ThemeProviderContent takes and stores its composable content with a type whose name, p1.q_2, says nothing about what it is. Related classes and AppUtils.renderContent now use the real Compose ComposableLambda type for the same values. This class should accept and hold the same named type, so that callers line up with the others without any cast and readers can see the field is a composable lambda.

Today ThemeProviderContent has two constructors. The two-argument one sets mode to 0, and the one with an extra flags argument sets mode to 1 and ignores flags. Both store a modifier and a content typed as p1.q_2. invoke reads that field into a local of the same type, then casts composerArg to l0_2 and changedArg to Integer. Elsewhere, AppUtils.renderContent, ParamsLambda, ButtonLambda, ScreenRecomposeWrapper and BatchActionsLambda now take androidx.compose.runtime.internal.ComposableLambda in those slots. If this class keeps p1.q_2, a type mismatch probably shows up where it hands content to a renderer, or where a caller builds it with a lambda of the named type.

The fix is only a type change: the field, both constructor parameters and the invoke local become ComposableLambda. I am not changing the mode logic, the flags handling or the casts. I could add a cast at the call site, but that would leave the unclear type in place. Every call site that builds ThemeProviderContent still needs a check that it passes a ComposableLambda. A test should build the object with each constructor, confirm mode is 0 or 1, and confirm that invoke passes the same content instance through.